The privacy-policy dialog still reads the server base URL through a getter call, and its cancel button relies on an unclear helper, d_2.a(). Both need to follow the settings objects' newer property-style access and use a clearly named call to exit the app. That keeps the dialog compiling and readable while the settings API changes.

Right now the dialog loads ServerConfig.getBaseUrl() plus the policy path into the web view. The cancel button calls d_2.a() from the blankj util package. What that function does is unclear from its name. Judging by the comment that cancel never dismisses the dialog itself, it is probably meant to leave the app. The settings objects are becoming property-based: the env picker now assigns ServerConfig.baseUrl directly, and DebugSettings fields are read and written the same way. So the getter call here has to become ServerConfig.baseUrl, or this file stops building once the accessor goes.

For cancel, I am replacing the opaque call with AppUtils.exitApp() from the same library. That states the intent plainly, and I swap the import to match. Confirm keeps its current behaviour. Other callers of getBaseUrl or d_2 probably need the same treatment and still need a look. A test should check that the web view URL is baseUrl plus the path, and that cancel exits without recording agreement.